The ProgressMeter widget still calls the old graphics and text-conversion API: the `surface` field on Graphics and `Theme.needsTextConversion()` / `Strings.convert`. Widget, Label and the other classes are being moved to the renamed API. ProgressMeter has to follow so it compiles again and keeps drawing its centred label the same way, including the Hebrew visual-order conversion on affected phones.

Right now ProgressMeter.paint saves the current colour with `g.surface.getColor()`. When `Theme.needsTextConversion()` is true it runs the label through `Strings.convert` before calling `drawString` at `width / 2` with anchor 17. The rest of the UI layer is moving over together. Widget.render, paintTiled, drawBorder and drawFrame now read through `g.graphics`. Label.drawText now tests `Theme.getSonyEricsson()` and calls `Strings.toVisualHebrew`. The old names probably won't exist afterwards, so ProgressMeter has to switch as well, or the build breaks.

I'm only swapping names here. The behaviour stays as it is: same colour save, same font change, same label centring. The conversion also stays limited to the case where the device flag is set. I'm matching Label exactly so that every widget decides about conversion the same way. There's no real logic to test, but a render check on a device with the flag set should still show the label in visual order, and without the flag it should draw unchanged.